When an existing addon is opened for editing and given a new name, saving skips the name clash check entirely. Renaming it to the name of another addon silently overwrites that addon's folder. Even a rename to a free name leaves the old folder behind, so the addon list ends up with a stale duplicate. An edited addon should still save over its own folder while it keeps its name. A rename should be refused if another addon already uses that name, and otherwise should move the addon, leaving no copy under the old name. This needs to hold after the screen is recreated, too.

Right now saveAddon builds the target folder from model.getName() and treats it as a clash only when the folder exists, the name field is long-clickable, and editMode is false. Opening an addon from the intent always sets editMode to true. So for an edited addon the check never fires, whatever name is typed. storage.save then writes into whatever folder the new name points at, and nothing touches the folder under the old name.

The screen already keeps the addon's original name in addonName. I want to compare the current name against it and treat a differing name as a rename. A clash then counts when the folder exists and either this is a new addon or it is a renamed one. I compare with equalsIgnoreCase, matching how the name is compared elsewhere for clashes. Keeping editMode as it is and adding a renamed condition is narrower than dropping the editMode exemption. Dropping it would make every edited addon clash with its own folder on save.

On a successful save of a renamed addon in edit mode, the old folder has to go. I delete it only after storage.save for the new name returns, so a failed write never leaves the user with nothing. I'm assuming the storage object has a deleteAddon taking a name; that still needs a look. For a new addon, addonName is probably null, so renamed comes out true. That is harmless, because the clash check already applies when editMode is false, and the delete is guarded by editMode.

addonName also has to survive recreation. It isn't in the saved instance state today. After a rotation it would be lost, every save would look like a rename, and the delete would target the wrong name. So I write it in onSaveInstanceState and read it back with the other fields. The comment on where editMode is set needs a small update too. A test should save two addons, open the first for editing, rename it to the second's name, and check that saving is refused with the second untouched. It should then rename it to a free name and check that the new folder exists and the old one is gone.